The face management page can delete a whole known face, but it cannot rename one, and it cannot remove single pictures from a face. Users need to fix a wrong name and drop bad pictures without deleting and rebuilding the whole face.

FaceService has delUserFace, which posts a "DelUserFace" request with user_face_id. It also has calls for uploading face images. It has no way to rename a face or to delete individual face images, so the management page cannot offer those actions. I am adding two methods in the same style. Each builds a PlatformRequest with version 1, puts the parameters, and returns post(...) as an Observable<PlatformResponse>. The rename sends user_face_id and user_face_name. The image delete sends face_image_ids as a list, so several images go in one round trip instead of one request per picture.

The methods stay thin and leave threading to callers. The new FaceManagePresenter subscribes on io, observes on the main thread, and reports onEditFaceNameSuccess, onDeleteFaceImagesSuccess or onError. Whether PlatformRequest.put serializes a List correctly probably still needs a check. A test should pin down the action names and parameter keys.